The liveness library's base class has parameter names that read badly and don't match the rest of the Java code. The abstract wrapperInput still uses underscore names and calls its image buffer "rgba" even though the data can be in any pixel format. generateFaceState spells its container argument "containner". The names and their Javadoc should be cleaned up so subclasses and readers see accurate, conventional names. Behaviour must stay exactly the same.

Today the abstract wrapperInput in AbstractLivenessLibrary names its first parameter rgba, and the Javadoc says it is the "userData 传入数据buffer地址". But the next argument is a pixel format, so the buffer is not necessarily RGBA. The name misleads anyone writing an implementation. data_format and quality_config are snake_case, unlike the Java style used for width, height, stride and the rest. generateFaceState takes a Rect called containner, a typo that appears in the signature, the Javadoc, the null check and the contains(faceRect) check. I'll rename these to data, format, qualityConfig and container, and update each @param tag to match. I'll also describe data plainly as the image data.

Parameter names are not part of a Java method's signature, so overriding and calling code compiles unchanged. Subclasses that implement wrapperInput may keep their own parameter names. For consistency I'd still like to check them and rename to match where they use the old names, though nothing forces it. Inside generateFaceState every use of the old name has to move together, or the method won't compile. The logic stays as it is: faceCount <= 0 gives faceState 1, a null container gives -1, and a face rect outside the container gives 2. Because this is purely a rename, no new test is strictly needed. An existing test of generateFaceState covering those three early returns would confirm nothing shifted.